The zip download task reports wrong progress while it unpacks an archive. Each entry is counted twice, and in two different units: its compressed size and then its uncompressed bytes, both measured against the download's content length. The bar jumps ahead and sits at 99 too early. When the server sends no content length, the percentage is meaningless. A failing flush of an extracted file can also leave that file open. Progress should track the archive's real size, and every extracted file should be closed whether or not writing fails.

Right now, for every non-directory entry, `accumulatedUncompressedLength` gets the entry's `getCompressedSize()` added before anything is read. Then every chunk read from `myZis` is added on top. That total, part compressed and part uncompressed, is divided by `contentLength`, which is the size of the downloaded zip, so compressed bytes. The ratio overshoots quickly, and only the `Math.min(99, …)` cap hides it. If `contentLength` is zero or negative because the length is unknown, the division gives nothing useful. On top of that, `myBos.flush()` and `close()` sit in the `finally`. If the flush throws, `close()` never runs, and the exception skips the write-error handling.

I'll count each entry once, by its compressed size, because that is the unit of `contentLength`. I'll add it only after the entry has been read through. With `ZipInputStream` the compressed size is probably not reliable before then when the entry uses a data descriptor. I'm not going to count read bytes against some uncompressed total, because the task has no uncompressed total to compare them with. Summed compressed sizes leave out headers, so the ratio stays below the real download and 100 is still left to `handleSuccess`. When `contentLength` is not positive, no progress is reported.

For the stream, I'll move `flush()` into the `try` so that a failure there takes the same `handleFailure()` path as a failed write. The `finally` then only closes, through `IOUtil.close`, which probably swallows close errors. The same close-on-every-exit pattern is needed where an input stream is parsed elsewhere. Tests should check that progress never goes backwards, stays at or below 99 until success, is not reported without a content length, and that a failing flush ends in failure with the file closed.